The user info binding passes raw integer literals to getString() for its button and label text: the avatar/voice mode labels, the mic lock/release labels and the host label. Nobody can tell which string a number like 2132018732 means without looking it up. The numbers will also silently point at the wrong text, or at nothing, if the resource table is regenerated. The same problem runs through many other binding classes and observers. Each string lookup should name its resource symbolically so that it stays readable and keeps resolving to the right text across builds.

In this binding, every string the view shows is fetched by calling getResources().getString() with a hard-coded integer id. userModeButtonText and tvUserTypeText choose between two ids based on userTypeIfme. muteAllButtonText and muteButtonText choose based on whether roomUserMicAuth equals 2 or 1, and the two use the same pair of ids in opposite order. When roomUserIsMaster is true, a separate host id replaces tvUserTypeText. The logic is fine, but the literals hide what is displayed. They also tie the code to one particular build's id assignment, because aapt gives no guarantee that ids stay stable once resources are added or removed.

I'm replacing each literal with its R.string symbol: participant_avartar and participant_voice for the mode and type labels, mic_lock and mic_release for the mute buttons, and host for the master label. Naming the resource is the normal approach, and the compiler then checks it. Wrapping the ids in local constants would not help, since they would still be frozen numbers. The conditions, the dirty-flag arithmetic and the ternary ordering stay exactly as they are. The reversed order between muteAllButtonText and muteButtonText matters most: with mic auth 2 the mute-all text is mic_lock, and with mic auth 1 the mute text is mic_release, so I'll map each branch carefully. The odd spelling participant_avartar has to match the resource name exactly. This class probably needs an R import, or a same-package R, which I still have to confirm. Colour, drawable and dimension ids that are still numeric in other classes are a separate cleanup.

The same pattern appears in the ranking, network-error, tag, post, feed, loading, dialog, search and toolbar bindings, and in a couple of observers and listeners where an R import is needed. A test should bind each userTypeIfme, mic auth and master state and assert the exact label strings, so that a swapped branch fails.